In the add-on list adapter, the current add-on item is held in a variable called `type`. That name hides what the value is and reads badly beside the other adapters now being cleaned up. The row-binding code should name things for what they are, so it is easier to read and maintain. Behaviour must stay exactly the same.

In getView, the adapter takes an AddonItem from addons at the given position and stores it in a local called `type`. It null-checks that local and then fills the icon, title, description and size views from it. The name `type` is misleading, because the object is an add-on and not a kind or category. It also fits poorly with the tidy-up happening alongside in the wish list adapter and the delete callback, where vague names such as `listView`, `tt1` and `bitmapIO` are giving way to descriptive ones. I am renaming it to `addon`, which matches the class and the `addons` list it comes from.

This is a local rename only. The cast, the null check, the per-view null guards and the getter calls on AddonItem all stay the same, so nothing outside getView is touched. I could also rename the view locals, but `icon`, `title`, `description` and `sizeInfo` are already clear. No new test is needed. Any existing check that a row shows an add-on's icon, title, description and size should still pass unchanged.